The location screen misbehaves when opened for a shared location. Opened without a history entry, the contact is never resolved. While a history entry is loading, the map can draw markers from stale or missing data. Unread entries are not marked read when the screen first opens, and already-read ones may be marked instead. After each history load the map should show the correct markers.

In the history-loading path, when no historyId can be found, the method returns straight away. Nothing resolves the contact then, so the screen is left without the contact details it needs. I'll call resolveContact() before that early return. In the load result handler, the first-load mark-read check tests `!item.isUnread()`. That condition looks inverted: it marks entries that are already read and skips unread ones unless state is 1 or position is Integer.MAX_VALUE. I'll flip it to `item.isUnread()` and leave the other two alternatives as they are.

updateMapMarkers() currently checks only that googleMap is non-null. It can run while a load is in flight and draw from stale or missing data, so I'll also return early when historyLoading is set. Because of that guard, the handler must redraw once loading is over. Today updateMapMarkers() is called only inside the LocationHistoryItem branch. I'll move the call after that branch so it runs for any result, including one where the item isn't a history entry. That relies on historyLoading already being false at that point, which I still need to check. A test should pin down several things. An unread entry is marked read on first load and a read one is not. A missing historyId still resolves the contact. Markers are drawn after a load finishes but not during it.